The YouTube search tabs and related loaders each hard-code the page size of 20, along with API URLs and bundle keys. Changing page size or keys means hunting through many files and risks them drifting apart. Page size and similar values should be defined once and shared.

In SearchYoutubePlaylistsTabView, loadIds calls _service.getYoutubeSearch with the literal 20 as the result count, next to "playlist" and "id". The channel and video search tabs, the playlist-video loader and the comments request use the same literal. Nothing ties these together, so a change to page size has to be made in every place by hand. I want one shared PAGE_SIZE in a constants holder, and I will point each call at it, this one included. The value stays 20, so paging behaviour doesn't change. The same holder is a good place for the repeated YouTube base URL and the bundle keys used by the player fragments.

For this class, the only other change is importing the constants holder from the unnamed package. The "playlist" and "id" arguments stay as they are. A test could check that loadIds still asks for 20 results per page and passes the page token through unchanged. I should still check the remaining call sites for any stray literal 20s.